The settings and main-game classes in the game package have names that are hard to read and inconsistent (BanMayoSettingGame, BanMayhienCoMainGame). This makes them hard to find and discuss when working on menus, audio and ads. They should be known simply as SettingGame and MainGame. The options menu, main menu, achievements group, asset helpers and the tests should all refer to them under those names, and volume and menu behaviour should stay exactly as it is now.

In the options menu, BanMayoSettingGame is reached in three places. It calls getVolume to decide whether volOn or volOff is visible at first. The volOn click listener calls setVolume(false) and stops the main menu music. The volOff listener calls setVolume(true) and starts the music again. The class is renamed to SettingGame in the game package, so these call sites and the import must follow. Otherwise this file no longer compiles. The logic around the calls stays the same: same visibility toggling, same stopMusic/playMusic and the click sound.

This is a pure rename, so I am not adding any alias or wrapper under the old name. A leftover alias would keep the old name alive and hide places that were missed. Every reference needs updating in the same pass. That covers the main menu, which also uses BanMayhienCoMainGame.handle for banners, the exit dialog and show_full, and now becomes MainGame. It also covers the achievements group, the assets class's load, vibrate, playMusic and playsound, and the screen tests. I still need to check the remaining files for stray references, including any platform launchers that construct the main game. The existing tests are the guard: they should still show first-run settings of 5000 money, map 0, player 1 and volume on. They should also show the volume toggles flipping getVolume and the boss map reaching map 30, all through the new names.